RoadRunner CSV count files that contain a blank line, whether among the quoted header lines or as the last line, fail to import. Exports edited by hand or saved with a trailing newline often have such lines. Blank lines should simply be ignored so the counts still load.

The data loop reads each line with readLine while lnr.ready(). It then splits the line on commas and parses data[0] as a date and data[1] as an integer. An empty trailing line reaches split and the date parse and breaks the import. I will skip a line that is null or contains only whitespace before splitting. That is the smallest fix and fits the existing read-then-parse loop. I am not reworking the ready() loop.

The header loop already stops on null. It passes each line to parseHeaderRecs and then to addNameValue. A blank line there probably yields an empty name/value pair or worse. Header records look like quoted pairs, so I will skip any line with no double quote at index 1 or later, which catches blank lines and stray ones. A test should cover a blank line between header lines and a blank last line, and still get one tally with its count.